The sticker picker dialog cannot get its sticker list from the app that hosts it, and it cannot tell the host when stickers load, when none are available, when the dialog closes or when the user retries. Hosts need a way to supply stickers, which may come from the network, and to react to these events.

Right now StickerHost extends StickerBase and offers callbacks such as onStickerAdded and onStickerRemoved, each taking a StickerItem and a StickerVm. Nothing on it lets the picker ask the host which icons to show. I plan to add fetchStickers, which returns a List of StickerIcon, and I will document that it is called off the main thread and may block on the network. The dialog must then run it on a background executor. The interface already imports Executor, and I need to check whether the host exposes one. A simpler getter that can be called anywhere would push network handling into every host, so I prefer the blocking call with the threading rule written in its javadoc.

The picker also has to report what happens. I will add reportStickersLoaded and reportStickersEmpty, which the dialog calls depending on whether the fetched list has items, plus onDialogDismissed and onRetryClicked. The empty case matters: an empty list should trigger reportStickersEmpty, not reportStickersLoaded. Every class that implements StickerHost has to gain these methods, and the dialog code has to call them. A test should check that fetchStickers never runs on the main thread and that exactly one of the two report callbacks fires for each fetch.